Feature-flag checks are written differently from file to file. AppComponent gets imported from several packages, the config is reached through different accessors (companion getRemoteConfig, getConfig, featureFlags.getConfiguration, Companion.get), and more than one flag helper is in use. The goal is one consistent way to ask whether a remote flag is on, tied to a single AppComponent. This cuts confusion and keeps the heatmap, Compose heatmap and tap-on-scroll discard checks behaving the same everywhere.

In the Compose tap resolver, resolve returns null unless both "heatmap" and "heatmap_compose" are enabled. When the scroller's style asks for discard-on-scroll and "disable_analytics_tap_on_scrolling" is on, the ref id becomes "[cs_internal_discard]". Otherwise it is the style's ref, or "0" when that is missing. Each check calls FeatureFlagUtils.isEnabled(AppComponent.companion.getRemoteConfig(), …), and AppComponent comes from core. Other resolvers and trackers reach the same flags through AppComponent from app, di or core, with their own accessors. That drift is what I want gone. I'll import app.component.AppComponent and call FeatureFlagUtils.isFeatureEnabled(AppComponent.getInstance(), name) in all three places. The helper takes the component directly and pulls the config itself.

A thin wrapper around each old accessor would also work, but it would keep several AppComponent types alive, so I'm standardising on the one entry point instead. The flag names, the AND of the two heatmap flags, and the discard marker logic stay exactly as they are. Only how flags are looked up changes. The sibling view resolver, the masking helper, the end-of-screen tracker, the stop monitor and the scroll watcher all need the same switch. I still need to check that getInstance never returns null early in startup. Tests should cover: null returned when either heatmap flag is off, the discard marker only when both the style asks and the flag is on, and "0" when the ref is absent.